The floating-view position clamp fails to compile. In `calculateClampedPosition`, the system-bar insets are read through names that don't exist on the AndroidX insets API. Make it read the system-bar insets and their left and right values correctly, so the module builds and edge snapping accounts for the bars.

Right now `calculateClampedPosition` takes the root window insets from the activity's decor view. It then calls `f(WindowInsetsCompat.Type.f())` and reads `a` and `c` off the result. None of those are real members of `WindowInsetsCompat` or `Insets`, so this doesn't resolve. The intent is clear from the comment and from how `leftInset` and `rightInset` feed the midpoint test for snapping left or right. It should call `getInsets(WindowInsetsCompat.Type.systemBars())` and read `left` and `right`. I keep the null-safe chain with the `0f` fallback, so a missing activity or missing insets still behaves as zero inset.

Other files also have Int-to-Float mismatches around `dpToPxInt` and `cornerRadius`. Those get `.toFloat()` fixes separately. Here no conversion work is needed beyond the existing `toFloat()`. A test should check that with nonzero left and right system-bar insets, an x on either side of the adjusted midpoint snaps to the expected side.